Four things go wrong on the lesson screen. A quick quiz with no starred words gets Lanny's "quiz finished" script ("That was the last quiz") when it should say there are no starred words yet. The Sysalin keyboard forgets the saved hiragana/romaji mode on each start and always opens in its default mode. After signing out, the previous user's lesson progress stays, so the finished-lesson count does not drop to zero. After a wrong answer on a card question, the answer cards do not come back, so the learner cannot tap another answer.

In the quiz flow, after `lessonManager.buildQuiz`, the code checks `hasNoQuiz()` and, if it is true, calls `startChat(QUIZ_FINISHED_MESSAGE_ID)`. That jumps to the end-of-quiz part of Lanny's script, which is wrong when nothing was ever asked. The script in hello.json probably has an entry at "53001" for the empty starred list. I'll add a constant for it next to the other entry points, update the comment above them, and start the chat there. The test should open the word list, tap quick quiz with nothing starred, and check that the chat has the no-starred-words line and not "That was the last quiz".

For the keyboard, setup already reads `user.isEnabledSysalinKeyboard()` for visibility but never passes the stored mode to the keyboard. `RomajiSoftKeyboard` only flips `hiragana` inside `switchMode`, so I'm adding a `setHiragana` setter that also updates the mode key label, and having `switchMode` call it. That keeps the label and the flag in step. I'll call `keyboard.setHiragana(user.isHiraganaSysalinKeyboard())` during setup here, and do the same in the typing game's `onCreate`. A test should switch mode, restart the activity, and check that the saved mode is the one the keyboard starts in.

`clearUserData` clears the user and the purchase cache but leaves lesson state in `lessonManager`, so the finished-lesson count survives a sign-out. I'll call `lessonManager.clearPlayingStates()` there. I still need to check that this method exists, or add it, and that it empties whatever the repository counts. The drawer test should wait until the server progress is merged, with the count at one, then sign out and expect zero.

`showCorrect` hides loading and adds the correction message, but the question's cards are gone by then, so a retry is impossible. Rebinding with `bindQuestion(question)` after the message brings them back. This assumes `question` still holds the current question at that point, which I should confirm. The lesson test should tap the wrong card, wait for the reaction, then tap the right card and reach the next question.